Every dialog class, including DownloadDialog, repeats the same setup: extend Dialog, drop the title and set its own layout. Most also copy a close-then-call-listener handler for each button. This copy-paste drifts easily. The dialogs should share that setup and button behaviour, and each dialog should behave exactly as it does now.

DownloadDialog's constructor calls super(context), then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_download), before it sets itself non-cancelable. LoadingDialog, ConfirmDialog, NoticeDialog, PrivacyDialog, UpdateDialog and ConnectFailedDialog open with the same three lines. The ones with buttons also repeat a lambda that dismisses and then calls the listener if it is not null. I'm pulling this into an abstract BaseDialog. Its constructor takes the layout id. A helper wires a button by id to dismiss and then run an optional Runnable, and it returns the typed view so that UpdateDialog can still hide the cancel button and ConfirmDialog can still set button text.

The feature request has to stay ahead of setContentView, and the base constructor keeps that order. Subclasses still set cancelability after super, just as before. DownloadDialog has no buttons wired this way, so it only takes the base constructor, and the Dialog and Window imports go away. A quick check should confirm each dialog still shows without a title and that a null listener causes no crash.